When an expression can't be realized, for example because it calls an unknown function, names a missing member or parameter, uses an operator that doesn't apply, or calls an aggregate outside aggregation, the user gets no clear problem message. Each of these cases should produce a specific problem, so users can fix their expressions.

Right now ExpressionProblems covers parse-level faults like unexpected tokens and lambda arity. It has nothing for what goes wrong once a parsed expression is checked against its input type. The new ExpressionRealizer looks up functions and operators in the project's function set and resolves property access against the input struct, so it needs a problem for each way that lookup can fail. The AggregationFunction.AsFunction wrapper likewise needs aggregateOnly when it is called where rows aren't aggregated. I'm adding these to the existing interface rather than a new factory because they are about the expression itself. Argument-level faults stay in ArgsProblems. The failures are: no such function, member or parameter, a member access without a name, a lambda where none is allowed, aggregate-only, no such operator, an operator that doesn't fit the given types, and a number literal that's too large.

noSuchMember and operatorNotApplicable take Type values, so the file must import Type and List. The message templates behind ProblemFactory probably need matching entries; I still need to check that. Tests should realize expressions that hit each case and assert the specific problem comes back, for example a call to an aggregation function outside aggregation giving aggregateOnly with the function's name.